The calendar and task screens use shared consumer classes whose extra branches reach into Firebase In-App Messaging internals such as CampaignCacheClient and FetchEligibleCampaignsResponse. The app's own code should not depend on a messaging library's internals. The consumers should work with the standard RxJava consumer type and handle only the app's own view models.

Right now PairConsumer implements the unclearly named b7.b_2 and dispatches on `kind`. Kind 0 and kind 1 serve app code: kind 1 pushes a Pair into DetailTaskViewModel.reminderState. The default branch casts the value to FetchEligibleCampaignsResponse and calls CampaignCacheClient.b, and that branch exists only because of the extra constructor that takes a CampaignCacheClient. ForwardingConsumer, ResultConsumer and StreamResultConsumer mix the same kind of in-app messaging targets into one switch. AddTaskCallback builds its chain from the opaque w6/l7/f7 types and subscribes by hand with its own exception wrapping.

I plan to drop the Firebase constructors, their switch branches and their imports from each consumer. I will have each consumer implement io.reactivex.functions.Consumer so AddTaskCallback can use the public Completable/Single API and call subscribe directly. Keeping the mixed-target dispatch would leave the library coupling in place. Once the default branch is gone, an unexpected `kind` does nothing, which is fine because only the remaining constructors set it. Anything in the project that still calls the removed constructors needs a look. A test should check that kind 1 still delivers the Pair to reminderState.